When a partial synchronization sends a new customer or order, any failure of the send itself goes unnoticed. If the server rejects the device or does not confirm what it received, the dialog carries on as if all went well. The user gets no error, and the order is probably treated as delivered even though the server never stored it. A failed send should stop the synchronization, show a meaningful error message, and leave the order in place so it can be sent again later.

In sec_TCP_send_loud the reply the server sends after the data arrives is read but never acted on: the branch that compares it with GET_OK is empty. When the earlier exchange fails, probably the device check, there is no else branch, so the method goes on to write <EOF> anyway. SynchronizacjaPartialDialog makes this worse. It stores the result of sec_sync_ou_loud_send_xml in a local ret that nothing reads, so the later stages (the khid loop and the zo send) run regardless of what happened.

I want the send to return distinct codes: 19999 when the early branch is not taken, and 34343 when the confirming reply is not GET_OK. In the dialog I drop ret and put the send results straight into nError. The existing loops already stop while nError is non-zero, so one failed send skips everything after it without extra plumbing. The zo send also needs an nError == 0 guard, because a failed kh send must not let the order go out. For the messages, 34343 joins the generic "-- brak opisu błędu --" case. 201 and 202 share the EAI_NODATA and ENETUNREACH texts, since those are probably the codes the send path returns for the same network conditions. The full synchronization dialog may ignore send results in the same way, and I still need to look at it.

The tests should pin down four things. The unknown ANDROID_ID must return 19999. A known device sending an empty file the server cannot store must return 34343. In the partial flow, if the server cannot store orders, the dialog must show the generic message and the row in ses_zo must still exist. Once the server can store orders again, the retry must succeed.